Automaton masks that place organs or branches at a specific rank of an axis do nothing when the rank is exactly the maximum number of growth units. A mask on the last growth unit is silently ignored for branches, mixed buds, leaves, female fruits and male fruits. Ranks are 1-based, so the last position is a valid target. Users defining a mask on the final unit get the automaton's default count instead of their override. This skews the simulated structure without any warning. Masks at ranks 1 through maxCUNb should all take effect, and ranks above maxCUNb should still be ignored.

In GLAxisSequence, after the per-rank counts are computed, each mask list for the physiological age (branchMsk, branchMixedMsk, leafMsk, femaleFruitMsk, maleFruitMsk) is walked. Each MaskRank overrides the count at index rank - 1. The guard on every one of these loops is `mskRank.rank < gs.maxCUNb`. The comment next to the branchMsk guard says that ranks at or above maxCUNb are ignored.

That guard is off by one. Ranks are 1-based and written at rank - 1, so rank maxCUNb maps to index maxCUNb - 1. That is probably the last slot of arrays like developmentBranchNumber and the developmentOrganNumber entries, which I take to be sized maxCUNb; I'll confirm the allocation before relying on it. With the current guard the last growth unit can never receive a mask override. The fix is to accept ranks up to and including maxCUNb: the guard becomes `rank <= gs.maxCUNb`, and the comment changes to say that only ranks above maxCUNb are ignored.

I considered converting the rank to a 0-based index first and bounding it by the array length. That would repeat the conversion in five places and add nothing, because the intent is simply to bound by maxCUNb inclusively. The same comparison appears in all five loops, so all five must change together. Fixing only the branch mask would leave leaves and fruits inconsistent.

One edge case is a rank of 0 or less, which would still index out of bounds. Nothing here suggests masks are anything but 1-based, so I'm leaving that alone rather than widening the change. It's worth checking how MaskRank is parsed. If any array is sized differently from maxCUNb, the inclusive bound could throw, which is why the allocation needs checking first.

A test should build an automaton with maxCUNb = N and a mask at rank N for each of the five mask kinds. It should assert that the value at index N - 1 equals the mask's numberOfOrgan. A mask at rank N + 1 should be ignored without error, and a mask at rank 1 should still land at index 0.